The basket adapter needs the cart widget settings as an app config: whether the widget is valid, its sections in order, and the app's session for login state. Today an app config only carries a stored session string and can't be built from code. The basket's widget rows should follow the stored cart widget and the current login state.

Right now AppConfig has a stored `session` string and only getters for `sections`, `session` and `valid`. There are no setters, so nothing outside Realm can fill one in. The basket adapter reads the config's session to decide whether the widget rows show, and a plain string can't tell it whether the user is logged in. The app object can. So I drop the stored field and make `getSession()` return `BelritoApplication.instance`. That keeps the adapter's call site while giving it the live app state. Keeping a string and syncing it would mean persisting login state twice and risking it going stale.

I also add `setSections` and `setValid`. That way CartWidget can build an AppConfig from its `enabled` flag and its sections, sorted by position, and Settings2 can hand that config to the basket. Removing `session` changes the Realm schema, so the schema or migration probably needs a look. A test should cover that a disabled widget yields an invalid config and that sections come out in position order.